The generated-style binding classes for our layouts, including the one for the registration confirm error item, call data binding helpers through names that are unclear: a class f_2 with a method d(), and ViewDataBinding methods l and x. Nobody reading these files can tell what they do, and they probably do not line up with the androidx data binding library we build against. I want every binding class to call the library's real entry points by their proper names, with the same inflate and bind behaviour, so these classes build cleanly and can be read and maintained.

Right now each binding class, this error item binding among them, imports androidx.databinding.f_2. Every overload without a component calls f_2.d() and then delegates with a null component. The overloads with a component cast the result of ViewDataBinding.l(component, view, layoutId) for bind, and of ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component) for inflate. The argument order and the layout ids are sensible. Only the called names are the problem. They are unclear, and they probably do not resolve against the androidx library the project depends on.

The argument shapes tell me which library calls these are. The no-argument call made before delegating is DataBindingUtil.getDefaultComponent(). The three-argument (component, view, layoutId) call is ViewDataBinding.bind. The five-argument (inflater, layoutId, root, attachToRoot, component) call is ViewDataBinding.inflateInternal. So the fix is to swap the import to DataBindingUtil and rename the three calls, leaving the arguments, the casts and the layout ids alone. I considered dropping the discarded getDefaultComponent() call, since its return value is unused. I am keeping it. It matches the established shape of these classes and the documented contract that the componentless overloads make that call first. Removing it would be a behaviour question, and this change is about naming. ViewDataBinding.bind and inflateInternal are probably protected static on ViewDataBinding. These classes extend it, so the calls should be reachable, but I will confirm that against the library version in use.

The edge cases stay exactly as they are now. bind(view) still passes a null component. inflate(inflater, root, attachToRoot) still forwards root and attachToRoot unchanged. inflate(inflater) still goes through the overload that uses a null root and false for attachToRoot, so the view comes back detached. The deprecated component overloads still skip the default-component call. Each cast relies on the layout id matching the class, and that id (R.layout.view_registration_confirm_error_item here) does not change.

The same rename has to happen in every binding class that uses these names: FragmentPinEnterCodeBinding, FragmentPinAuthChooseOtpBinding, ViewRegistrationConfirmItemBinding, and whichever others import f_2. Some of those classes have javadoc that says "call f_2.d() first". That text should name DataBindingUtil.getDefaultComponent() instead so the documentation matches the code. Afterwards I will search the project for any leftover f_2 import or ViewDataBinding.l / .x call.

A test should inflate view_registration_confirm_error_item through each inflate overload and check two things: that the result is a ViewRegistrationConfirmErrorItemBinding, and that errorMessage and rootLayout are non-null. Another check should call bind on a view inflated from that layout and confirm it returns a binding of this type. A further check should confirm that inflate(inflater) returns a root with no parent, and that attachToRoot true with a parent really attaches the view.